The two verticality tests in DetectionServicesTest, one for a phone lying flat and one for an upright phone, each repeat the same eight-line setup: zero verticality delay, registering an accelerometer and a magnetometer, starting VerticalLostDetectionService, feeding readings, and waiting. Only the sensor values differ. I want that shared setup written once so each test states just its readings and its expectation, and future orientation cases are cheap to add.

Today lyingFlatPastItsSettingStartsAPreAlert and uprightPhoneStartsNoPreAlert each set Global.dureeVerticality to 0, add TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD sensors, run VerticalLostDetectionService, call sense on each sensor with three floats, then sleep 5 ms and idle(10). The only difference is the readings: flat is gravity on z (0, 0, 9.8) with field (0, 20, -40), and upright is gravity on y (0, 9.8, 0) with field (0, 40, 20). Duplicating the timing and setup means a fix to one can drift from the other.

I'll pull this into a private helper in the test class that takes the acceleration and magnetic field as FloatArrays and spreads them into sense, since sense already takes the values as separate floats. Arrays keep the call sites short and read like sensor vectors, better than six float parameters. A short doc comment will say it means verticality monitoring with no delay and the phone held still. The order of setup, sleep and idle stays exactly the same so behaviour doesn't change. Each test keeps its own assertions: the flat case still expects a "horizontal" pre-alert and a stop on the stop action, and the upright case still expects nextService() to be null. No new behaviour needs testing. Both tests should just pass as before.